When a screen closes while a request started by launchOnlyresult is still in flight, the cancellation is caught like any other failure and shown to the user as an error. A cancelled call should stay quiet: it should trigger neither success nor error, and complete should still run.

launchOnlyresult starts a coroutine in viewModelScope and runs block. A code of 0 sends result.info to success. Any other code goes to error as a ResponseThrowable built from result.msg. A catch for Exception wraps everything else and passes it to error, and the finally runs complete. When the view model is cleared, viewModelScope cancels the job, and the suspended call throws CancellationException. That is an Exception, so the generic catch takes it and the default error handler reports something like "job was cancelled" to a screen that is going away. It also swallows the cancellation instead of letting the coroutine end normally.

I'll add a catch for CancellationException in front of the generic one and rethrow it. That way cancellation travels its usual path, error is skipped, and the finally still calls complete. Checking isActive inside the catch would also work, but rethrowing is the idiomatic fix and stops the exception being swallowed. I'll also update the doc comment to say cancelled calls reach neither callback. A test should clear or cancel the scope during a suspended block and assert that error and success are never invoked while complete still is.